In the OkHttp client's request logging, the local variable that holds the final request URL is named `aa`, which says nothing about what it contains. It should get a descriptive name so the logging code is easier to read and maintain. Behaviour and log output must stay exactly the same.

Right now the code builds `address`, takes its string form, and drops the last character with substring(0, length - 1). Per the comment, that character is the trailing '&', or the '?' when there are no params. The result goes into a variable called `aa`. That value is then used twice: once in the `L.i(URl, ...)` call that logs the "----网址:" line, and once in the `buf_result.append` call. The name gives no hint that it is the complete request URL. The comment above it does most of the explaining.

This is a pure rename to `fullUrl`, and both uses in this method have to be updated with it. I'm leaving the substring logic as it is. Cleaning up how the URL is assembled, so that no trailing character gets added in the first place, would be a behaviour change and is out of scope. Since the variable is local, nothing outside this method is affected.

No new test is needed. Any existing check that the logged URL has no trailing '&' or '?' should still pass unchanged.